The notifications lists (the user's own and the global one), the following-works screen and the canvas/animation picker dialog cannot get their services from the DI container, so those screens fail when their presenters are built. They should resolve like the other screens do. The picker should list my own canvases, and tapping one should hand it back to the host as a Draw.

The service module registers one entry per screen service, the last being the account status service. Nothing in it yet provides a GetNotificationsService, a GetFollowingWorksService or a GetMyDrawsService. The presenter module is gaining factories for NotificationsPresenter, FollowingWorksPresenter and SelectCanvasImagePresenter, and those factories look their services up from this module. The notifications presenter asks for get(named(p::class.java.simpleName), p.params), so the two notification services need qualifiers that match the param class names, UserNotificationsParam and GlobalNotificationsParam. The picker presenter asks for get(named(t.key)), so the draw services are keyed by DrawType.CANVAS.key and DrawType.ANIMATION.key. I am using named qualifiers rather than one service that switches on the type because the presenters already choose by name, and adding a kind later then means adding one definition.

The canvas service is built inline with its converter and cache service, since those helpers probably have no bindings of their own. Each service also gets the "io" scheduler, as the existing entries do. The new Robolectric test should check the full path: save a canvas through the CANVAS BitmapImportFactory, open the dialog for DrawType.CANVAS, wait for the adapter to list the item, then tap it. The host should receive that canvas's id with drawType CANVAS, and the dialog should close.